The assistant plugin's lifecycle and timing trace (init failures, onStart through onDestroy, and each invokePlugin action) is written through the assistant SDK's own trace helper instead of the shared debug log in the common utils library. That leaves the plugin's timing trail in a separate channel from the rest of the app's debug output, so following a session means looking in two places. The plugin's timing trace should go through the shared common debug log, with the same tag and messages as today, so one log shows the whole flow.

Today the Plugin class writes its timing trail with TraceLog.log(TAG_TIME, ...). This happens in init when the wxapi class is missing ("no " plus wxapiName) and when com.welvaren.sdk.SdkActivity is not in the manifest, in every lifecycle forwarder (onStart, onRestart, onResume, onPause, onStop, onDestroy), and in invokePlugin, which logs "invokePlugin, " plus the action before handing off to ActionDispatcher.dispatch. Next to these calls the class also logs through Logger, android.util.Log and Ut.logAssistantI, each serving its own output.

TraceLog is the assistant SDK's private helper under sdk.util. The rest of the codebase has a shared debug log in the common utils package, and having the plugin's timing marks go elsewhere splits the trail. I want these TAG_TIME marks to land in the same place as everything else, so I am routing them through DebugLog.logInfo.

The smallest correct step is a one-to-one swap: each TraceLog.log(TAG_TIME, msg) becomes DebugLog.logInfo(TAG_TIME, msg) with the tag and message text unchanged, and the TraceLog import gives way to com.welvaren.utils.common.log.DebugLog. I could instead fold the timing marks into Logger.info or Ut.logAssistantI, since they already sit beside those calls, but that would change which output carries the marks and mix timing lines into the general assistant log. Keeping TAG_TIME as a separate tagged stream in the shared log preserves what the marks are for. I leave the Logger, Log.i and Ut.logAssistantI calls alone. Control flow also stays the same: the missing-SdkActivity path still shows its long toast and skips showing the assistant, USER_HIDE is still cleared in onDestroy, and invokePlugin still returns what ActionDispatcher.dispatch returns.

There are a few points I still need to check. I have to confirm that DebugLog.logInfo takes a tag plus a message and accepts TAG_TIME's type. I also need to know how it behaves in release builds. If it is silent there and TraceLog was not, timing marks would vanish in production, and that needs a deliberate decision. The message strings are still built before the call, so the concatenation cost is the same as before. The class already imports com.welvaren.utils.Ut, so the utils library is probably already a dependency. Whether the common.log package ships in that same artifact still needs a look at the build files.

Other classes in the assistant SDK probably call TraceLog too. Their TAG_TIME marks should move the same way, or the trail stays split. I will search for remaining TraceLog references. Whether TraceLog itself can be deleted afterwards depends on that search.

A test should drive Plugin through onStart, onResume, onPause, onStop and onDestroy and check that the shared debug log receives entries under TAG_TIME with exactly those messages, in order. It should also call invokePlugin with a known action and check for the "invokePlugin, <action>" entry and that the dispatcher's return value comes back unchanged. Finally, it should run init in a context without SdkActivity declared and confirm that the toast still appears and the "no com.welvaren.sdk.SdkActivity" mark reaches the shared log.